When a user previously declined storage access, the avatar picker shows nothing on later visits: it neither asks for permission again nor loads any avatars. Every visit without the permission should prompt for it, so that the user can still grant access and see the avatars.

On SDK 16 and above, if READ_EXTERNAL_STORAGE is not granted, the code calls requestPermissions with code 112 only when shouldShowRequestPermissionRationale returns false. After a first denial that method returns true. In that case nothing is requested and loadAvatars is never called, so the screen stays empty with no prompt and no explanation. The branch for a rationale simply does nothing. I could put a rationale dialog there, but there is no existing UI for one, and the goal is just to make sure the user gets asked. So I'll drop the check and always request the permission. The existing handler for code 112 in onRequestPermissionsResult already loads avatars only when the permission is granted, so nothing else has to change.

One edge case: after "don't ask again", requestPermissions probably returns denied straight away without showing a dialog. The screen then stays empty, the same as today. A test should deny the permission once, reopen the activity, and check that the permission request is made again. It should also check that granting it loads the avatars.